The adapters carry needless noise that makes them harder to read. View lookups through the view holder's findView are wrapped in explicit casts even though the result type is already inferred. The nested adapter also stores its separator view in a variable called `is`, which says nothing about what the view is. The code should read cleanly, with no change in behaviour.

In HomeCalendarListAdapter, convert looks up mRecyclerView with an explicit (RecyclerView) cast on helper.findView. The nested CentreAdapter does the same. It also fetches R.id.mlins into a View named `is` and hides that view for the last item, using getLayoutPosition() == getData().size() - 1 to choose GONE or VISIBLE. Other adapters in the project already call helper.findView(R.id.mFrame) into a FrameLayout without a cast. That suggests findView is generic over its return type, so these casts are redundant. I'll drop them rather than use a different accessor, because that keeps the call sites the same as elsewhere. I'll also rename `is` to `divider`, since that is its role: a separator shown between items and hidden after the last one. The visibility condition stays exactly as it is.

The same cast removal and naming cleanup probably applies to the other adapters and popups that cast findView results, so I'll sweep those too. No test asserts on local names. What matters is that the divider logic stays the same: it is hidden on the final position and visible otherwise. The project should also still compile with the inferred types.